The forgot-password screen, like the other activities, wraps every view lookup in an explicit cast such as (EditText) or (Button), even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant. They clutter the setup code and draw IDE and lint warnings. They also make the view wiring harder to read at a glance. The lookups should read plainly, without redundant casts. Behaviour must not change: the same views are bound to the same fields, and the screen works exactly as before.

In the initialisation block of ForgotPasswordActivity, each field is assigned from findViewById with a leading cast. Examples are containerLayout from R.id.sign_in_container, phoneInput from R.id.et_mobile, and countryCodePicker, a CountryCodePicker, from R.id.ccp. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the declared field. The casts add nothing but noise, and the IDE flags them as redundant. The same pattern appears in SignInActivity, TrainerImageAddActivity, SubscriptionSummaryActivity, CommunityNotificationActivity and probably others. It makes sense to clean them all in one consistent sweep rather than file by file over time.

The fix is simply to drop the cast on each assignment and let inference do the work. I don't want to restructure the wiring, for example by moving to view binding. That is a bigger change touching layouts and build config, and it isn't what's being asked. For local variables, as in SignInActivity's containerLayout, the declared type LinearLayout stays on the left-hand side, so inference still has a target. I must not leave any lookup whose result goes straight into a method call without a typed target, because there inference would yield View. Every case here is a plain assignment to a typed field or local, so that risk doesn't arise. Some lookups in these classes, such as scrollView and messageText, already omit the cast and stay as they are.

One subtlety is that removing the cast moves the type check rather than removing it. The generic return still includes a checkcast at the assignment site. So if an ID ever points to a view of the wrong type, the failure is still a ClassCastException inside the same try block. Runtime behaviour is unchanged. The change only compiles cleanly if the project builds against a SDK where findViewById is generic, which the existing uncast lookups suggest it already does.

No new tests are needed beyond confirming the build compiles and the screens inflate. A smoke check that opening forgot-password and moving through phone, OTP and password steps still finds every view would pin down that nothing was mis-bound.